The suspend-style DAO and repository methods take their last argument as an `onForeground<? super T>`, an unclear type, when it is really the Kotlin coroutine continuation. They should declare the standard `kotlin.coroutines.Continuation` so the signatures read as coroutine entry points and match their callers.

In `RequestGetSaveCalendar`, `putStringSuspend` and `getStringSuspend` return Object and take a trailing `onForeground<? super ...>` argument. That is the shape of a Kotlin suspend function seen from Java, where the last parameter is the continuation. `putStringSuspend` hands it to `readResource.read` together with a `SearchTypeCallable`. `onForeground` is an unclear name for what is plainly a `Continuation`. So I will import `kotlin.coroutines.Continuation` and change only the parameter types, leaving the method bodies alone. The generic bounds stay as they are: `? super getMeanJoinTimeMs` and `? super String`.

This class implements `SecuredPreferenceDao`, and the `@Override` annotations will break if that interface still declares `onForeground`. It and the related interfaces and classes (`RequestGetSearch`, `StringListDataSource`, `RoomRepository`, `TalkDaoImpl`, the broadcast repository) need the same change. I still need to check that `readResource.read` accepts a `Continuation`. The test is a clean compile, plus `getStringSuspend` still returning the stored value for a key.